The logistics company picker keeps the caller's callback in a static field, and the field stays set after the picker closes. The caller therefore stays referenced after it is done. The callback should be dropped once the picker is finished. It should still survive a rotation so the result gets delivered.

In LogisticsCompanyActivity, StartActivity stores the CompanyCallBack in the static companyCallBack field and then starts the activity, because the Intent cannot carry it. Nothing clears the field afterwards. Whatever object implemented the callback, probably the launching activity, stays held by the class until a later StartActivity call replaces it. The fix is to clear the field when the screen goes away.

I clear it in onDestroy, but only when isFinishing() is true. Clearing it unconditionally would break a configuration change: the recreated activity reads the same static field and would find null, so the pick would go nowhere. ShopAddressActivity and ScanQRCodeActivity get the same isFinishing guard, so the three pickers stay consistent. The comment on StartActivity also needs to stop saying the callback stays set after the activity finishes. A test should check two things: the field is null after the picker finishes, and it is still set after the activity is recreated.